Several comments in the composable content code describe composer calls with short, unclear names like c0(), m(...), l0(), r(true), r(false) and Y. The code they sit next to calls startReusableNode, createNode, useNode, endNode, startReplaceGroup and endReplaceGroup. A reader has to guess which comment name goes with which real call, and that is risky exactly where the comments warn about keeping node and group pairs balanced. The comments should use the same method names the code calls, so the pairing rules they state can be checked at a glance.

The code itself is fine. In this file it calls composer.startReusableNode(), then composer.createNode(constructor) or a node-reuse call depending on composer.getInserting(), and each row case ends with composer.endNode(). The tint and text-color branches open composer.startReplaceGroup with their own constant keys and share a close afterwards. The comments, though, describe this as "m(constructor) and l0()", "Matches the c0() call above… one r(true)", "calls Y with its own constant", and "its own Y and r(false) pair". Those names match nothing a reader can find nearby.

I will rewrite each comment with the real method names. c0 becomes startReusableNode, m becomes createNode, l0 becomes useNode, r(true) becomes endNode(), Y becomes startReplaceGroup, and r(false) becomes endReplaceGroup(). The mapping comes from the surrounding calls. For example, the comment that says "Matches the c0() call above" sits directly before composer.endNode(), and startReusableNode() is the opening call earlier in that block. The meaning of each comment stays as it is: the inserting flag choosing the node path, one node close per row case, separate replace-group keys per branch with a shared close, and the text color repeating the lookup instead of reusing the tint.

The one thing to watch is that a comment must not name a call the code doesn't make. useNode is the counterpart I expect on the non-inserting path, but I will check the else branch before writing it in. I also won't touch any code, because the comments only describe existing behavior and changing group keys or call order would change how composition works.

The same short names turn up in other composable files, such as the password change section, the request form and the menu list. They also describe E() and S() around the skip check, which should read getSkipping() and skipToGroupEnd(). Those files need the same rewording so the terms stay consistent across the project. Since only comments change, there is no behavior for a test to pin down. A build that still compiles is the check, plus a search that finds no leftover c0, l0, r(true), r(false) or bare Y in these comments.